The car route type interactor does not line up with its observer and publisher interfaces, so the module does not build. The interactor keys its maps by route id, while the interfaces still key them by car id and use an older route type. Both of its internal maps also share one value type, so callers cannot get real route data from the loaded map. Callers such as the navigation-mode effect need the loaded user-to-car route's points. I want the interactor to keep requested route types and loaded routes as separate, properly typed maps keyed by route id, matching the updated interfaces.

Right now the interactor holds two MutableStateFlow maps, a pending one and a loaded one. Both are created with USER_TO_CAR and CAR_TO_GAS_STATION mapped to null, and both are typed as Routes. The only alias declared here is RouteTypeNameResId, a pair of RouteId and a nullable MapRouteType, and both setRouteType and setPendingRouteType take it. The interfaces I am aligning with now say something different. setRouteType takes a pair of RouteId and a nullable RouteData. setPendingRouteType takes a pair of RouteId and a nullable CarsMapRouteType. observeRouteTypes and getLastRouteTypes work on Map<RouteId, RouteData?>. So the overrides no longer match, and the loaded map cannot carry the points that ChangeNavigationModeEffect reads through getLastRouteTypes()[RouteId.USER_TO_CAR].

The root cause is that one value type is being used for two different things. The pending map records which route was requested, for example the UserToCar(carId) that StartObserveCarRouteEffect sets after it emits ShowRoute. The loaded map records what was actually built. I'll give each its own internal alias. Routes becomes Map<RouteId, CarsMapRouteType?> for the pending map, and LoadedRoutes is Map<RouteId, RouteData?> for the loaded one. I'll type the loaded state flow, its factory and the observer methods with LoadedRoutes. I could have used one looser value type or a wrapper, but the interfaces already commit to these two concrete types, and keeping them separate stops a requested route type from leaking to observers. The override parameters will use the interface's Pair types directly, and the old RouteTypeNameResId alias goes away.

One wrinkle is the private accessor functions getRouteTypeState and getLoadedRouteTypeState. They sit beside lazily delegated private properties named routeTypeState and loadedRouteTypeState. A delegated property gets a generated JVM getter with the same name and an erased MutableStateFlow return type, so the two probably clash at the platform level. I'll put @JvmName on each accessor so they keep their Kotlin names without colliding.

The copy-and-put behaviour stays as it is. setRouteType copies the loaded map, overrides one entry and assigns a new instance, so the StateFlow emits and the other route keeps its value. setPendingRouteType does the same on the pending map, which observeRouteTypes does not expose. A null value is a real state meaning no route has been loaded or requested, and both keys start out null. The other callers also need to move to these interfaces. That includes StartObserveCarRouteEffect's setPendingRouteType call and the getLastRouteTypes() access in ChangeNavigationModeEffect. The implementation of getRouteTypes is outside the hunks and probably needs a check that it returns the pending Routes map.

For tests, I want to pin down a few things. The initial loaded map holds both route ids mapped to null. After setRouteType for USER_TO_CAR, observeRouteTypes emits a new map where that entry carries the RouteData and CAR_TO_GAS_STATION is unchanged. getLastRouteTypes returns the same value. Setting a pending route type changes neither the loaded flow nor getLastRouteTypes. Setting an entry back to null is accepted and emitted.